The accounts sheet and the row of account avatars in the drawer header and home screen show the signed-in accounts only as they were when the screen opened. After an account is added, switched or deleted, these lists go stale until the screen is rebuilt. They should update on their own whenever the logged-in accounts change.

Today UserAccountsApi offers loggedInUserAccounts(), which runs a blocking query through DBUtil.performBlocking with a QueryDispatcher and returns a plain List. That is a one-off snapshot. A list that has to follow account changes would need to re-query by hand after every add, switch or delete, which is easy to forget. Room can already hand back an observable result. So I add getLoggedInUserAccounts(), which returns LiveData<List<UserAccount>> straight from userAccountsDao.getAllLoggedInAccounts(), and I import androidx.lifecycle.LiveData. The existing blocking method stays as it is for callers that want a one-time read. I still need to check that the DAO query is declared to return LiveData and filters on the logged-in flag.

Observers should tie to a lifecycle owner, the activity or the fragment's view lifecycle, so updates stop when the screen goes away. A test should open the accounts sheet, add a second account, switch back to the first, and delete the second. It should check that the sheet's list reflects each step without the sheet being reopened.